The pull-to-refresh content places its indicator using modifier and alignment references with unclear names, which hides where the indicator ends up. I want it to use readable standard Compose names, like the other UI files, so the top-center placement is obvious and easy to maintain.

Right now the composable's body runs when `composer.shouldExecute` allows it. It calls `PullToRefreshIndicator` with the state, the `refreshing` value cast to `Boolean`, and a modifier built by `pullToRefreshBoxScope.b(Modifier.a_2.a, Alignment.a_2.b)`. Those two arguments are the empty base modifier and, I believe, the top-center alignment. Nothing in the call says so. The gallery, cart and favorites files are moving to `Modifier.Companion`, `Alignment.Companion.getCenter()` and similar readable names, and this call should match them.

I'll pass `Modifier.Companion` and `Alignment.Companion.getTopCenter()`. Before I do, I need to check that `a_2.b` really meant top center, or the indicator will move. In the cart file, `boxScope.b` became `align`. Here I'll leave `pullToRefreshBoxScope.b` alone, because that scope type's method names probably still need a look. The `refreshing` cast and the skip branch stay as they are.

A test should check two things. The indicator sits at the top center of the box. It also reflects the `refreshing` value when that value changes.